When the course detail page is pulled to refresh, or any first-page comment request is made, the comment paging position is cleared before the request even succeeds. If that first-page request fails, "load more" then restarts from the beginning and shows duplicates or loses its place. Paging should stay where it was until a page actually arrives.

Right now the refresh handler's onRefreshBegin sets commentCursor to 0L before calling loadCourseDetail(true, false). Also, requestEvaluateList zeroes commentCursor whenever isLoadMore is false, and only then issues getCommentList with it. So the shared cursor is wiped up front. If the call then ends in onApiError or another failure, the cursor stays at 0. The next load-more asks for the first page again even though the list still holds later pages.

The fix is to stop mutating the field before the request. The pull-to-refresh reset goes away. requestEvaluateList passes Long.valueOf(0L) for first-page requests and commentCursor only for load-more. I'm not adding a separate "pending cursor" field, because the argument alone expresses what is asked for. I need to check that the success path sets commentCursor from the returned page; the new comments assume it does. A test should fail a first-page request after a successful load-more and confirm the next load-more still uses the earlier cursor.